Our lifecycle event helpers still speak a home-grown state type and a home-grown activity and lifecycle API instead of AndroidX's. Code that works with AndroidX lifecycle owners cannot use the target states directly, and observers are not dispatched through the standard AndroidX lifecycle. Both should use AndroidX lifecycle types.

Today `LifecycleEvent.getTargetState()` returns our own `LifecycleState`. ON_CREATE and ON_STOP map to CREATED, ON_START and ON_PAUSE to STARTED, ON_RESUME to RESUMED, ON_DESTROY to DESTROYED, and ON_ANY throws `IllegalArgumentException`. In `LifecycleHelper`, `attachLifecycleObserver` only acts on a `LifecycleActivity`, and it calls `uy` on a lifecycle type with an unclear name. So nothing here uses AndroidX except the `androidx.lifecycle` type that `uy` is called on. I want `getTargetState()` to return `androidx.lifecycle.Lifecycle.State` with exactly the same mapping and the same ON_ANY exception. I'd rather switch the type than add a converter from `LifecycleState`, which would keep two parallel enums in sync.

The helper should check for `LifecycleOwner`, and when its lifecycle is a `LifecycleRegistry`, call `handleLifecycleEvent` with `Lifecycle.Event.valueOf(observer.name())`. That relies on our constant names matching AndroidX's. Every caller of `getTargetState()` still needs updating, and I need to check whether `LifecycleState` has any remaining users. Tests should pin each event to its AndroidX state, confirm that ON_ANY throws, and confirm that `valueOf` resolves every constant.